The signal and event types now expose a shorter API. Listeners are registered with add and removed with remove, and events are fired with dispatch. The wrapped Android motion event is read with getMotionEvent. InspectorFolder still calls the old addEventListener and removeEventListener names on its motion signal, on the view resize signal and on the HUD conflict change signal. It also reads the motion event through getEvent. The class needs to compile against the new API and behave exactly as it did before.

InspectorFolder subscribes handleMotion to getOnMotion() in its constructor and unsubscribes it in doDispose. When the shown view changes, it moves onResizeView from the old view's onResize to the new one. The setter for the HUD read-conflict model moves onConflictChange between changeSignal instances in the same way. The release path fires onAction only if the press started here, the pointer is still over the control, the event is not cancelled, and the underlying action is not MotionEvent.ACTION_CANCEL. That last check reads the action through e.getEvent().

The signal methods have been renamed across the project. Other files are switching to add, remove and dispatch, and TimeBar reads getMotionEvent() for the same ACTION_CANCEL check. I keep this class consistent with that: each listener call moves to its new name, and getEvent() becomes getMotionEvent(). onAction.dispatch(null) already uses the new name and stays as it is.

I am not adding compatibility aliases on the signal classes. The rest of the code is migrating directly, and aliases would keep two spellings alive. The order of operations does not change. The old view's listener is removed before setVisible(false) and before the new view is assigned. The conflict listener is removed from the old model before the field is reassigned, and reflectHudConflict still runs only for a non-null model.

Other callers in files I haven't opened probably still need the same renames. A full build will show any that remain.

For tests, I want three checks:
- A cancelled gesture still does not fire onAction, while a normal release over the control still does.
- After the view is switched, resizing the old view no longer triggers a relayout.
- After the conflict model is replaced, the old model's change signal no longer reaches the control.